The student forms test the form state machine against bare numbers like 3 and 4. A reader can't tell which mode each number means, and the check can drift if the numbering changes. The checks should name the insert and update states instead, so the intent is clear.

In this grid form, afterUpdateCheck runs the duplicate check (jmbag, sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, oznVrNast) only when getFsa().getState() equals 3. Every other state passes unchecked. The comment calls it "state 3" too. Nothing in the method says that 3 is the insert-started state. The same literal, and 4 for update-started, turn up across the student forms: StudForm, StudentPDSForm, the two UpisStudRazred forms, and the StudGrupa/StudRaspored grids. I want to swap each literal for the named FSA constant and import hr.fer.zpm.app.standalone.gui.control.FSA where it isn't imported yet.

A local constant or a helper on the form would only repeat knowledge the state machine already owns, so the constant should live in FSA. This is a naming change only. FSA.INSERT_STARTED has to equal 3 and FSA.UPDATE_STARTED has to equal 4, which I still need to confirm in FSA itself. A test should pin down that the duplicate check fires on insert and is skipped in other states, just as it does now.